The Layout message class extends an opaque base named lla and returns an lky builder. It calls GeneratedMessageLite statics directly. Other message classes in the package are moving to one readable base and one builder. Layout should follow the same convention so the message classes read consistently and are easier to maintain.

Right now Layout extends lla and implements MessageLiteOrBuilder without importing it. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. Its dynamic-method switch returns new lky<>(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass for case 6. The sibling message classes (Route3, Notice, Snapshot, Collection2, TripProto, and others) are being moved onto GeneratedMessageBase with a shared MessageBuilder. Layout is the odd one out because its parent is lla rather than GeneratedMessageLite, which is unclear and probably equivalent. I'll switch Layout to extend GeneratedMessageBase and route registration and the parser lookup through it. Case 4 will return MessageBuilder. I'll also add the ProtobufList and MessageLiteOrBuilder imports the siblings now carry.

Cases 3 and 5 stay as they are, and so does the null default. Whether lla held behaviour that GeneratedMessageBase lacks still needs a look before I drop it. I should also check that nothing casts Layout's builder to lky. A test should confirm that case 4 yields a working builder, that case 6 returns a parser, and that the default instance registration still takes effect.